RowLayout breaks on rows with zero or one item. With negative spacing an empty row fails when it looks up the first item. In the spread-over-full-width branch, a single item triggers a divide by zero. Layout must handle empty and single-item rows without throwing.

RowLayout has two paths. In the centering path, a negative itemSpacing makes the row start at the first item's current x, so it reads itemsList.get(0) with no check. On an empty list that throws. In the other branch, items are spread over maxWidth with a gap of (maxWidth - tempTotalWidth) / (itemsList.size() - 1). For one item that divides by zero, and for zero items it divides by -1, which is probably meaningless but doesn't throw.

I'll make the smallest fix at each spot. The negative-spacing override only applies when the list is not empty; otherwise the computed centered x stays. The gap is computed only when there is more than one item, and is 0 otherwise, so a lone item starts at x = 0. I'd rather not return early for small lists, because later code in each branch still needs to run. Tests should lay out an empty row with negative spacing, and a single oversized item in the spread branch. Neither should throw, and the single item should land at x 0.